The security-information screen still calls the delegate header and the info dialog under their old method names. Those names are being retired across the trade screens, so this screen must move to the new ones. It must keep wiring its header and still show the "安全信息" dialog with its "确定" button.

Today the screen passes itself twice to header.bind, once as context and once as the HeaderCl click handler. It then builds a buffer of the reserved info, the last login IP and the last login MAC ("上次登录MAC：…"). It shows that buffer through fragment.showDialog with the title "安全信息", a single "确定" button and the remaining arguments null. The header and dialog helpers are probably being renamed project-wide as the trade screens are reworked, including the new account-verify flow. I could keep the old names as aliases, but that leaves two ways to call the same thing. So I only repoint this screen's two call sites, with the same arguments and order.

Nothing else here should change. The machine name, time and address stay out of the dialog. The change-info click listener is untouched. Other screens that still call bind or showDialog need a look too. A test should open this screen and check that header clicks reach it. It should also check that the dialog shows the "安全信息" title, the "确定" button and the last-MAC line.